The registration form under logpay settings is called ChangeUserDataFragment, although it registers a new user rather than changing existing data. There is also a separate ChangeUserDataFragment2, which makes the two easy to confuse. The class should carry a name that matches its purpose, and every caller and test should use that name.

The class documentation already describes ChangeUserDataFragment as a registration form. It loads control questions when the view is created, checks the fields in a fixed order, and sends XML under "web.NewRegisterProcess". HTDActivity opens it for LOGPAY regions. The helper listeners BirthDateFocusListener, BirthDateSetListener and PinRequestClickListener each hold a field that is already named registrationFragment. Only the type name is wrong. Renaming the class to RegistrationFragment is simpler than adding a wrapper or alias, and it leaves the behaviour unchanged. I keep ChangeUserDataFragment2 as it is, because it is a different screen and is out of scope here.

The rename means moving the file and updating the field and constructor types in the three listeners, the import and instantiation in HTDActivity, and the AccountJobsTest import and its waitFor check. I should still search for other references, such as layouts, reflection or string names, before finishing. The test should still wait until the current fragment is the registration form. When p_Question is 0 or greater, it should also wait until spinner_control_quest has more than one entry, so the rename is proven not to change the flow.